The subscription screen code calls its null-check helper through a nonstandard `jvm.Intrinsics`, and passes the parameter name first and the value second. I want it to use the standard Kotlin runtime's `Intrinsics` with the usual argument order, so it builds against the stock library and its checks read correctly.

Right now `SubscriptionContent` imports `jvm.Intrinsics` and calls `checkNotNullParameter("context", subscriptionActivity)`, passing the label string first and the activity second. That is the reverse of the standard Kotlin signature, which takes the value first and the parameter name second. Simply pointing the import at `kotlin.jvm.internal.Intrinsics` would keep the reversed order. The call would then not compile, because the activity is not a `String` and cannot be passed as the name. So I swap the import and flip the arguments together. The `jvm.Lambda` import stays as it is for now.

The same pattern shows up in `PriceLabelUpdater`, `FadedGraphicsLayer`, `TopBarContent`, and in files that call `B6.i_2.f` or `i_2.e` (the latter maps to `checkNotNullExpressionValue`). All of these get the same treatment so there is one convention everywhere. A test should pin down that passing null for the activity throws, with "context" named in the message.